When a listener registration already exists for the key, the register task cannot work with it. Asking it for required features or for auto-resolve throws instead of answering. Unregistering it also throws, so the caller's task never completes. The task should report the registration's own features and auto-resolve setting, and unregistering should actually run the registration's unregister call.

Today ApiRegisterTask looks up listenerKey in record.listenerRegistrations. In getRequiredFeatures, shouldAutoResolve and unregister, the branch where an entry exists just does "throw null". Only the no-entry path works: it returns null or false, or completes source with FALSE through trySetResult. Any real registration therefore turns into a NullPointerException. The information needed is already on the entry. Its registerMethod carries requiredFeatures and autoResolve, and its unregisterMethod can be executed against record.client with our source. So I delegate to those instead of building separate bookkeeping.

In unregister I keep the result of remove() in a local. That way I call the method on the exact entry I took out, and the map lookup happens once. The unregister method is responsible for completing source, so I return right after executing it and don't call trySetResult(FALSE) over its result. Executing can throw RemoteException, so the method now declares it. Callers and the RegisterTask base signature probably need a look so they allow that.

A test should put a registration in the map and check several things: getRequiredFeatures returns the same array, shouldAutoResolve returns true, and after run the source holds the unregister method's result. It should also check that the map ends up empty.